The watch feed's view model cannot be built by the app's dependency injection the way the other screens' view models can. It also sets up its state container through an unclear helper from an unrelated ad-SDK utility package, called with a bare number argument. As a result, the watch screen cannot be obtained like the rest, and its start-up is hard to follow. Wanted: an injectable view model that uses Orbit's standard container and still binds the feed controller, shows the update infobar state, checks the connection and loads the "all" feed when it starts.

Right now WatchViewModel has a plain constructor with no injection annotations. Its container comes from e_2.g(this, WatchState.initial, WatchContainerInit(this), 2). That is an unclear call living under com.vungle.warren.utility, with a trailing 2 whose meaning nobody can tell. Container, ContainerHost, intent, postSideEffect and reduce all come from small in-project packages. I want the class to match the video player view model: @HiltViewModel with an @Inject constructor, and its container built with Orbit's viewmodel container extension, passing WatchState.initial and an onCreate block.

The start logic has to reach the feed controller. It attaches the view model as the listener, reads updateState into the state, checks the network and selects "all". So WatchContainerInit takes feedController next to the listener, and I pass both.

Dropping the statesyntax imports means every intent, reduce and postSideEffect call in the class has to resolve to Orbit's versions. I expect them to come through ContainerHost, but I still need to confirm every call site compiles. AdComponentProvider now comes from the lm package. Every constructor dependency needs a binding, and the UiUtils interface probably needs a module binding it to DefaultUiUtils. One behaviour differs: Orbit runs onCreate when the container is first used, not when the view model is constructed, so attach and the first load happen lazily. That seems fine for a screen that subscribes right away.

A test should pin down that onCreate attaches the listener once and reduces updateState into the state. It should also check that the feed load goes through onFilterSelected with "all".